The confirmation dialogs build their QMUI MessageDialogBuilder through opaque single-letter methods (a, b, h) instead of the library's named builder calls. The coupon-use confirmation and the similar dialogs across the app should use the readable, documented builder API and behave exactly as they do now.

In ExchangeRecordActivity the coupon confirmation builds a QMUIDialog.MessageDialogBuilder, calls a("确定使用优惠券?") for the text, adds a 确定 action that passes the status on and a cancel action that only dismisses, then calls h() and show(). What a and h do is unclear from their names, and they probably do not line up with the QMUI builder API the rest of the code expects. The builder exposes setMessage, setTitle and create, so I use those. I am not wrapping the dialogs in a helper, because each site has its own action logic and the goal is only to read clearly.

The same pattern appears in many other screens: shop and coupon deletion, promotions, cars, daily sign and the phone-call dialogs. The phone-call dialogs also use b(...) for the title, which becomes setTitle, and all of them need the same rename. The action listeners and the order of calls stay as they are. A test should check that the coupon dialog shows the message text, that only 确定 forwards the status, and that cancel just dismisses.